MainActivity has small readability issues. It casts the toolbar explicitly to MaterialToolbar when passing it to setSupportActionBar, and that cast is the only reason the MaterialToolbar import exists. In the avatar click handler, the dialog builder is named alertDialog, which is easy to confuse with the AlertDialog it creates. The code should read cleanly with no change in behaviour.

In setupViews, the toolbar is fetched with findViewById and cast to MaterialToolbar before it goes to setSupportActionBar. The generic findViewById already infers the target type from the parameter, so the cast adds nothing. Dropping it also makes the MaterialToolbar import unused, so that import goes too. This works as long as R.id.toolbar is still a Toolbar subclass in activity_main, which I expect. A mismatch would fail at runtime just as the explicit cast would, so the behaviour doesn't change.

In the avatar OnClickListener, the MaterialAlertDialogBuilder is named alertDialog and sits right next to an AlertDialog named dialog. That reads as if two dialogs exist. I'll rename the builder to builder and update its setView and create calls. The dialog variable, the dialog_avatar inflation, the gridView1 setup and the AvatarAdapter wiring stay as they are.

The same tidy-up applies to a couple of other files, such as a vague catch variable and some one-use locals. Those are independent of this file. No test can tell these edits apart from the current code. What's worth pinning down is that the app still builds, the action bar and drawer toggle still appear, and tapping the avatar still opens the grid dialog.